The pricing dialog in the words activities does not build against the real libraries. It imports `preference.PreferenceStore` and `collect.ImmutableList`, and it calls billing objects through unclear one-letter methods such as `a()`, `b()`, `c()` and `d()`. The Play Billing library, AndroidX Preference and Guava do not expose any of these names. The dialog should compile and keep working as it does now. It should read the "pricing_theme_black" setting, query the subscription products and show the formatted price, using the libraries' documented public API. Without that, the app cannot be built or maintained.

Today, `PricingDialogTask` does three things. It builds a dialog on `WordsLearningActivity.dialog` and reads a boolean "pricing_theme_black" (default false) through `PreferenceStore.get(activity)` to pick a layout. It assembles five subscription products from `activity.productIds` at indices 0, 1, 2, 4 and 3, each with type "subs", and calls `activity.billingClient.queryProductDetailsAsync`. Finally, it writes a formatted price with ".00" stripped into `R.id.price_a_view`, both from the async result and from a loop over `details` that looks for the product id "present_inmonth_half_yearly_price". The intent is clear, but every billing call goes through names like `Product.a().b(...).c(...).a()` and `ProductDetails.d().get(0).b().a().get(0).a()`, and the two helper imports point at packages that do not exist as real dependencies. The file cannot compile.

The fix is to map each of these calls to the real public API with the same meaning. On the product builder, `a()`, `b()`, `c()` and the final `a()` become `newBuilder()`, `setProductId`, `setProductType` and `build()`. `QueryProductDetailsParams.a()` and its terminal `a()` become `newBuilder()` and `build()`. `setProductList` already has a real name. On `ProductDetails`, `b()` in the comparison becomes `getProductId()`. The price chain becomes `getSubscriptionOfferDetails().get(0).getPricingPhases().getPricingPhaseList().get(0).getFormattedPrice()`. The preference read becomes `PreferenceManager.getDefaultSharedPreferences(activity)`, and `ImmutableList` comes from `com.google.common.collect`.

One option would be to keep a small local `PreferenceStore` helper and a local list type so the call sites stay untouched. I prefer the library calls directly. The other activities moving in the same direction use `PreferenceManager` and Guava's `ImmutableList` as well, so one convention runs through the package. A wrapper would only hide which shared-preferences file is used. That does mean I need to confirm that whatever `PreferenceStore` did earlier read the default shared preferences. If it used a different file, previously saved values like "pricing_theme_black" would silently stop being found. This probably holds, but it needs a look.

Edge cases stay as they are. The index order into `productIds`, the "subs" type and the `.replace(".00", "")` formatting are all preserved. The async callback still reads `subsList.get(1)` and the first offer's first pricing phase. It still assumes that element and those nested lists exist, and the surrounding `try` does not cover the lambda body that runs later on the handler. I am not changing that behaviour here, but I want to note it as something to look at separately. The product-id comparison also still uses `equals` on the returned id, as before.

This class alone is not enough. `ElectronicsActivity` supplies `productIds`, `billingClient` and `handler`, and it needs the same renames for `AcknowledgePurchaseParams`, `getPurchaseToken`, `getResponseCode` and `onBillingServiceDisconnected`. The sibling dialog runnables, such as `PurchaseDialogTask` and `PromoDialogRunnable`, use the same patterns. The Gradle setup also needs a look, to make sure the billing client, `androidx.preference` and Guava are declared at versions that expose `ProductDetails` and `getSubscriptionOfferDetails`.

The first check is that the module compiles. Beyond that, a test should confirm that the dialog picks the black layout exactly when "pricing_theme_black" is true in default shared preferences, and the other layout when it is absent or false. It should check that the query is built with five "subs" products in the same index order. Given a `ProductDetails` with id "present_inmonth_half_yearly_price" and a formatted price ending in ".00", `price_a_view` should show the surrounding strings with that suffix removed.